The feature view-model and store tests (payroll, learn, accounts, attendance, goods, results and others) each set up and tear down their own backend stub and Koin graph by hand. They init file storage, start the stub, set the API URL property, build the network module plus the feature module, and in teardown close the primary HttpClient, Koin and the stub and clear the property. The copies can drift apart and are easy to get wrong. I want one shared test setup that every feature test uses, so the wiring and cleanup live in one place.

Today each test's @BeforeEach calls FileStorage.init with a per-test name and the @TempDir, starts a BackendStub on port 0 and points the "selvario.api.url" system property at it. It then builds a koinApplication from networkModule plus that test's feature module. @AfterEach closes the HttpClient fetched with primaryClientQualifier(), closes Koin, stops the stub and clears the property. Apart from the storage name and the feature module, the block is the same in every test file. If the order of these steps is wrong in one copy, for example the property is left set or the client is not closed, the next test can be affected.

I'll move all of this into a single helper in a shared testing package. It takes the storage name, the temp directory and the feature module, exposes `koin` so tests keep calling `koin.get<…>()`, and has a `close()` that does the same teardown in the same order. A JUnit extension was an option, but these tests already use @TempDir and plain lifecycle methods, and a small object passed the module is the least disruptive. Tests that log in during setup, like LearnViewModelTest, just call AuthApi on the helper's koin inside runBlocking.

Each test file drops its imports of HttpClient, networkModule, primaryClientQualifier, the Koin factory, FileStorage and BackendStub. The remaining test files that aren't updated yet still need the same conversion. The existing assertions should keep passing unchanged. That shows the helper builds an equivalent graph against the same seeded stub data.